The home-screen blob view models (vouchers, receipts, offers, games, rewards, bonus, TelleNia), plus the news feed, More and Home view models, still depend on the older `app.navigation2.NavGraphRouter`. They should use the navigation host from the `factory` package instead, so navigation goes through one consistent abstraction.

`VouchersBlobViewModel` currently takes a `NavGraphRouter` from `app.navigation2` as its `navigator`, next to `AppNavigation` from `factory`. The sibling blob view models and the Home, More and news feed view models take the same router. I am moving all of them to `factory.NavGraphHost` together, so that one constructor type covers every consumer. Migrating only some would leave two navigation types injected side by side.

In this class the change should only swap the import and the constructor parameter type. That holds as long as the calls made on `navigator` keep the same signatures on `NavGraphHost`, which I still need to check. `HomeViewModel` is the one place where a call changes: reading `selected_store_result` moves from `getNavigatorBundle` to `getResult`. The DI bindings that build these view models probably also need to provide `NavGraphHost`. A test should confirm that tapping the vouchers blob still navigates through the injected host to the same destination.